The galmedex payslip list shows year, month and enrolment by passing each value through the shared TextFormatter helper, which also takes the view's context. The same helper is used in many screens across the app. It should go, and each screen should show the raw string, or an empty string when the value is null, so that display code no longer depends on it.

In GalmedexListAdapter's getView, tvAnno, tvMese and tvIscrizione each get TextFormatter.format(context, value). All these call sites need from it is that a nullable string turns into something a TextView can show. Kotlin's orEmpty() does that with no context and no dependency, so I replace each call with (value).orEmpty() and drop the app.format.TextFormatter import. I have not checked whether format does anything beyond null handling, such as trimming or escaping. I need to confirm that before I call the change behaviour-neutral. I'm not adding a local wrapper, because it would just rebuild the helper I'm taking out.

The same swap has to happen everywhere the helper is used. That includes the fragments and adapters for campaigns, declarations, payments and pensions, and the formatText variant in the quarter detail screen. After that, TextFormatter may have no callers left, and I should check whether it can be deleted. A test should check two things: a null anno, mese or iscrizione shows as an empty string, and non-null values show unchanged.